The array table element has fallen out of step with the reworked chart base classes and the moved expression types, so it no longer builds against them. It should follow the current element API for options, lock state, colours, cloning, column handling and the scaling in ControlPart. Two behaviours also need fixing. A change to a variable used in a column's rows should repaint the table, which it does not do today. The background clip should also match the table's own rectangle in the current paint.

ArrayTableElement still uses the old element API. It imports ConstTerm, DataValue, OpTerm and TextValue from renvaza.data, but these now live in renvaza.expression. It reads and writes the expression table as sources, although ControlPart keeps it as valueVectors. It overrides setAttribute, checks isDisabled, paints text in foregroundColor, and clones through two copyTo overloads cast to ChartBase and ControlPart. AbstractGrid's getColumn now returns ArrayRowElement rather than Column, so every local Column variable and the construction in addColumn must use the new type. ControlPart now exposes textColor, setOption, and the copyChartFields and copyPartFields split. AlarmTableElement already uses those, so this element should do the same.

The repaint problem sits in addColumn. The column expression is taken out of the expression table under columnVar, and buildRowEntries expands it into one entry per row starting at lowerBound. Those per-row entries end up only inside the column object. They are not among the element's expressions, so whatever maps variables to elements probably never learns that the table depends on them, and a change to a row value leaves the table stale. The fix is to put the entries back into valueVectors, keyed by the column object. Then applyTables, or whatever walks the expressions, sees those variables. I key by the column, not by a string, so that columns with the same title or the same columnVar do not overwrite each other's entries. The other code that walks valueVectors must therefore cope with keys that are not strings. That still needs a look.

In paint, the background clip is built from visibleArea, while the row headers and column start point already use bounds. ControlPart documents bounds as the rectangle of the current paint, meaning rect plus the dynamic offsets. The clip should come from bounds too, so an offset element is not clipped to a stale area. The width and height stay as differences of the mapped edges, as the existing comment explains, so rounding matches the edges the grid draws.

The remaining work is mostly renames I follow through. Calls to the column use paintRows and createRows. updateRows becomes finishColumns, so the loader must call it under that name. substituteIndex becomes buildValues, and its caller in buildRowEntries changes with it. The isLocked check keeps its early return of false from handleMouseEvent. The option names parsed in setOption stay the same, and unknown names still fall through to super.setOption. The selection variables are still resolved through VectorUtil.firstSourceName. They now read valueVectors, and still yield null when no expression is set.

One spot needs care. The cell rectangle calculation sums column widths, and the column type now offers getIndex where getWidth was used. I still need to check that this accessor on ArrayRowElement really returns the column's width. An index would put every cell after the first column in the wrong place. That applies both to the x offset loop and to rc.width.

A test should check several things. A new array table parses has-force-select-column through setOption and ignores unknown names only after the base class sees them. After addColumn, the column's row entries are registered in valueVectors, and changing a variable they use marks the table for repaint. The clip rectangle equals bounds mapped through scaleX/baseWidth and offsetX, and the same for Y. The cell rectangle for a given row and column matches the summed column widths from verticalScrollMax on. Finally, a clone carries forceSelectRow, lowerColumnBound and the chart and part fields.